The hand item renderer mixin keeps its own item renderer field that it fills from the Minecraft instance in its constructor, and nothing in the class reads it. I want that leftover state gone so the mixin holds only what it actually needs.

Right now the mixin class HandItemRenderer declares a private itemRenderer field. Its constructor assigns the shadowed f_109299_ and also caches minecraft.m_91291_() into that field. The field probably has no readers in the class, so caching it is dead weight. A mixin-declared field also gets merged into the target ItemInHandRenderer, which adds an extra member for no benefit. I still need to check every injected method in the class to confirm none of them refer to itemRenderer before I drop it.

The fix is to delete the field and its assignment in the constructor, and then drop the ItemRenderer import, which would otherwise be unused. The f_109299_ shadow and its assignment stay as they are. If some method does turn out to need an item renderer, it can get one from f_109299_ when it needs it, so keeping a cached copy isn't justified. Behaviour shouldn't change, so the only check needed is that the mixin still compiles, applies, and renders held items the same as before.